The sign-in email screen no longer compiles. It still calls the view model's old listener method, `setListener`, and uses Hilt wiring that no longer matches how the other screens are set up. The screen should build again and keep registering itself with its view model.

Right now SignInEmailFragment carries `@AndroidEntryPoint` and also extends `Hilt_SignInEmailFragment` directly. In `setupViews` it calls `viewModel.setListener(this)`. Sibling screens are being moved to the same setup: SignInEmailNotExistFragment, CreditifyLandingFragment and InitialAuthenticationFragment drop the annotation and keep their `Hilt_` base. I'll do the same here and remove the now-unused import. The fragment still gets its dependencies through `Hilt_SignInEmailFragment` and `by viewModels()`, so I need to confirm that base class still exists and does the injection.

SignInEmailViewModel now exposes the registration call as `v`. SignInEmailNotExistFragment makes the matching switch from `setNavigator` to `v`. So I'll call `viewModel.v(this)` and leave the rest of `setupViews` alone: the layout lookup, the `l.c`/`l.a` branch and `setupClickListeners`. A check should confirm the screen opens, the view model receives the fragment as its listener, and navigation callbacks from the view model still reach it.